The serializer classes take IntSerializer and StringSerializer from the local `unnamed` package instead of the kotlinx.serialization runtime. The generated serializers for these models should use the library's own primitive serializers, so behaviour stays consistent with the runtime and the models keep compiling across the codebase.

Right now this file imports IntSerializer and StringSerializer from the `unnamed` package, alongside helpers like GeneratedSerializer, PluginGeneratedSerialDescriptor and MissingFieldHelper. The other Kotlin serialization types it uses (KSerializer, SerialDescriptor, Decoder, Encoder) already come from kotlinx.serialization. The primitive serializers are probably meant to be the runtime's own kotlinx.serialization.internal classes. Keeping a local copy risks the element descriptors and encoding paths drifting from what the runtime expects. The fix is to import both from kotlinx.serialization.internal and drop the `unnamed` imports. The usages in the body should not need to change, since the simple names stay the same.

The same swap is needed in every sibling serializer that references these two classes. One of them also uses BooleanSerializer, which should move the same way. I am leaving the other `unnamed` helpers, such as CompositeDecoder, alone here. That is a separate concern, even though one sibling already imports the encoding versions. Whether the local IntSerializer and StringSerializer can then be deleted still needs a check for remaining references. A test should round-trip a model with int and string fields through a format and confirm the descriptors' element kinds match the runtime primitives.